The Robolectric screen tests each carry their own copies of the same small helpers. Every class has its own @BeforeClass hook that starts the stub server, and most also define their own versions of reading a view's text, typing into a field, taking the next started activity and building an activity with Robolectric. These copies have already drifted. Some take an Activity and some take a View, and one helper clears the started-activity queue while another does not. I want one shared set of screen helpers for the account, home, registration and house-assessment tests, so a new test reads the same way as the existing ones and a fix to a helper lands in one place.

Today AccountFragmentTest starts the server in a static @BeforeClass by calling Backend.server(). Its @Before then calls Backend.server() again, logs in and builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps a private text(View, int) that casts to TextView, and a next() that takes the next started activity from the application shadow and then clears the queue. RegisterTest, HomePageTest and HouseAssessActivityTest between them define their own near-identical versions: text on an Activity, type, click, a waitForStart and a nextStarted that also check the component class, and waitForToast. The cause is simply that nobody pulled these helpers out, so each test file grew its own.

My plan is a common base class, Screens, in com.galvovo.kdhf, which the test classes extend. A shared static utility class would also work, but it would make every call site longer, and a base class can also own the server start so each test drops its @BeforeClass. I still need to check that JUnit runs an inherited @BeforeClass before the subclass's @Before; it does for public static methods. Screens needs open(Class, Intent), which builds and sets up the activity, with a null intent allowed, so callers cast null to Intent to pick the overload. It also needs text, type, click, started(Class) and a waitForToast.

The edge in this file is text. Here it is called with a View (the fragment's page) and with a Dialog (the logout and expired-session dialogs, which used to go through getWindow().getDecorView()). HomePageTest and RegisterTest call it with an Activity. So Screens needs text overloads for View, Activity and Dialog, or one that handles Dialog by way of its decor view. I will write these in Screens and make sure the Dialog version reads from the window's decor view, as the old calls did, so the message and button lookups still find R.id.txt_msg and R.id.btn_neg.

The local next() in AccountFragmentTest also goes away, so the shared version must keep clearing the started-activity queue. The tests that open H5Activity or ForgetPwdActivity probably rely on not seeing a stale intent from an earlier tap. RegisterTest's waitForStart polled until an intent appeared; started(Class) should keep that wait and the component-name assertion. I still need to check whether clearing inside started would hurt a test that expects two starts in a row.

HomePageTest's server-down case stops the server and used to restart it in a finally block by calling Backend.server(). It now calls Backend.restart(down), so Backend needs that method. I should check whether dropping the finally leaves later tests with a stopped server when an assertion fails midway. HouseAssessActivityTest also loses its @Before login and now imports UpLoadPictureActivityTest, so its helpers need a look too.

For verification, the existing tests are the measure. Logout confirm and cancel, the expired-session dialog text, the account tab's empty user name, registration through to RegisterSuccessActivity, and the home no-net view should all pass unchanged against the new helpers. The Dialog overload of text especially needs to keep the exact strings, such as "是否确定退出?" and "退出", passing.